The per-currency exchange-rate accessors on ControllerModel are confusingly named. The getter is called `isCurrentRate`, as if it returned a boolean, but it returns a double. The parameters are named `currentRate` and `country` when they really hold a currency code and a rate. A few helpers also route values through pointless temporary variables. Tidy this up so callers can read the code correctly, without changing any behaviour.

`isCurrentRate(String currentRate)` reads a double from PrefsHelper under the key currency plus "code", defaulting to -1 when no rate is stored. `setCurrentRate(String currentRate, double country)` writes under the same key. The "is" prefix suggests a predicate. The argument names describe the wrong things: the first is a currency code such as "EUR", and the second is the rate. I'll rename the getter to `getCurrentRate(String currency)` and the setter's parameters to `currency` and `rate`. The key format and the -1 default stay exactly as they are, so rates already stored still resolve. Along the way, `getMediaSize` and `unsubscribe` copy values through locals (`save`, `albumID`, `skuId`) for no reason, so I'll inline them. The returned value and the subscriptions URL stay identical.

Renaming a public method breaks its callers, so each one has to move to the new name. These include CurrencyRates' lookup, which still treats zero or negative results as "use the table", RemoteConfigUtils' debug print, and RemoteApiTest. I should probably search the project for any other `isCurrentRate` use. The existing tests already cover what needs to hold: a stored rate comes back (0.8, 0.910491, 322), and a missing one returns -1.